The MD5 prefix check in Md5Hasher goes through a project helper, TextMatching.startsWith, to do a case-insensitive match. The check should use the standard Kotlin string library instead, so this class stops depending on that helper while matching exactly as before.

Today `matches` takes an expected string and a lazy `Initializer<String>`. The comment says the file is hashed only when `toStr.get()` is called. It returns `TextMatching.startsWith(toStr.get(), str, true)`, so the computed hash must start with the given string, ignoring case. The only job of `TextMatching` here is that prefix test. Kotlin's `StringsKt.startsWith(String, String, boolean)` already does the same thing with an ignore-case flag, so I will call it directly and add the `kotlin.text.StringsKt` import. Argument order and the `true` flag stay as they are, so callers such as `matchesFile` should behave the same. Whether `TextMatching` is still used elsewhere needs a look before anyone removes it.

A test should pin down three cases: an upper-case hash prefix still matches a lower-case digest, a non-prefix does not match, and an empty expected string matches. It should also confirm the lazy read still happens at most once per call.